The inner drama player fails to build because an episode's fields were renamed: cover is now coverUrl and url is now videoUrl. The code that builds each episode should fill in the cover and the video address under the new names, so episodes play and show their covers again.

When the fragment builds a drama's list, it loops from 1 to dramaInfo.totalEpisodes. For each pass it makes an EpisodeItem, sets its cover from dramaInfo.cover, and sets its address by filling the episode number into dramaInfo.urlPattern. EpisodeItem is now a Java class whose public fields are index, videoUrl, coverUrl and cacheOption, so cover and url no longer exist and the fragment no longer compiles. The fix is simply to assign coverUrl and videoUrl. The values and the pattern replacement stay as they are. I keep the encoded placeholder passed to StringDecoder.decode unread and untouched.

Other renames, such as unlockNum and episodeSize in the presenter, probably need their callers checked too. I don't set index or cacheOption here, so deferCache stays false by default. A test should confirm that episode i gets the cover and the pattern with i filled in.